The video tool tests still refer to several views and strings by bare numbers: the album grid inside each day row, the extract, cut, filter, speed and crop buttons on the home screen, and the "saved" toast text. These numbers only hold for one build of the resources. Adding or renaming any resource can shift them, and a test then taps the wrong view or compares against the wrong text. When that happens it fails with a confusing error, or passes for the wrong reason. Every such reference should use the resource's name, so the tests stay correct when resources change and are readable.

Right now the tests mix two styles. Some references already go through R, such as R.id.rvAlbum, R.id.tvConv and R.id.tvPlay, so R is available in this test class. Others are plain integer literals. The album picker helper and the album listing test each look up the inner grid with findViewById(2131363335). waitHome compares the latest toast to getString(2131886793). Each tool test passes a literal such as 2131363662 or 2131363711 as the second argument to openTool. Nothing in the file says what those numbers mean. A reader cannot tell that the cut test taps the cut button without looking the value up.

The cause is simple. Resource ids are assigned when resources are compiled, and they change as resources are added or removed. A literal pins one snapshot. If it drifts, findViewById on the day row probably returns null, and the next call fails with a NullPointerException that points nowhere useful. A drifted id could also land on some other view, so openTool would tap the wrong button and then wait for an activity that never starts. A drifted string id could resolve to unrelated text or throw a not-found error. None of these failures tells you the real problem, which is a stale number.

The fix is to use the named constants. I have to map each literal to its name from the generated R class and not guess. The tool buttons are listed next to each other in the fragment_play binding's view table, which is a useful cross-check. In that table, 2131363662 is tvToolExtract, 2131363711 is tvToolCut, 2131363715 is tvToolFilter, 2131363721 is tvToolSpeed and 2131363710 is tvToolCrop. The grid id is rvDetailsItem and the toast string is R.string.saved. Each mapping also has to make sense next to the activity class the test expects: extract leads to MusicExtractActivity, cut to VideoCutActivity, and so on. That pairing is a second check that I picked the right name. I am not going to add a separate constants class or a lookup helper. R already is that table, and it is the one the rest of the file uses.

Other code has to move in step. VideoToolsRulesTest calls VideoToolsTest.openTool with the same tool ids, and it has its own literals for the grid, the home cut button and several toast strings (select_count_tip, cut_range_tip, speed_failed). PlayFragment registers child click ids, returns its layout and switches on view ids using literals. FragmentPlayBindingImpl fills sViewsWithIds with literals too. If the tests use names while the app still holds stale numbers, the two could disagree, so all of these need converting together. Both app files also need to import flc.ast.R. Because PlayFragment uses the ids as case labels, the R fields must be compile-time constants. They probably are in this app module, but I should confirm the build does not turn on non-final R fields.

As for edge cases, I should look for any remaining large integer literals in the project that are really resource ids. A single leftover would bring the same fragility back. I also need to leave numbers that are real values alone, such as clip ranges, frame sizes and adapter positions.

After the rename, the tests themselves are the proof. Each tool test has to open the activity it names from the matching button. The picker tests have to find a grid with the expected item count, for example two items in the album listing test. waitHome has to see the saved toast before Home opens. If any of these breaks, the name I chose is wrong.